When the Groke event window opens and shows its results at start, a player can take the reward, but tapping the centre of the window's own close button does not close the window. The close button should work when tapped so the player can leave the event window.

Right now GrokeEventScene creates its close button very early in setup. It is added to root right after the shadow, before adjustScaleToGameHeight, the loading wait mode and the tab buttons. Everything added to root later is drawn above it and gets hits first. Probably the tab area, or something built with it, covers the button's centre at (390, 200) and takes the tap, so onClick never reaches closeScene. The fix is to build the button after the tabs are made and selectTab(tabButtons[0]) has run. That makes it the last child added at that point, so it sits on top. I could call toFront on it or make the covering actors untouchable, but moving the creation keeps the order obvious and leaves the other actors alone. The scale, position and onClick stay the same, but the button no longer exists before the data arrives.

The test should go through the real flow. First it finds the results dialog shown at start and taps its CommonSmallButton. It waits until the dialog has left the stage and the blockLayer is hidden. Then it taps the close button whose enclosing class is GrokeEventScene. That filter matters because the window may hold other CloseButton instances. Finally it checks that the window leaves the stage.